In AttachmentHelper's click handler, the Intent that opens an attachment viewer is named imgACT. The name suggests an image-only activity, but the same Intent can also open other viewers, such as the group-members screen. It should get a name that says what it is, so readers aren't misled.

Right now the click handler first picks attachActivity and requestCode; one branch, for example, sets Activity_GroupsMembers with request code 165. It then builds one Intent, stored in a local called imgACT. It puts in attach_id, the ATTACH_DATA string from the ContentValues at that position, and attach_readonly set to !EditMode. Then it calls startActivityForResult on the host Activity. The name imgACT ties the variable to images, even though the target depends on the attachment type. I'm renaming it to viewerIntent, which matches the existing comment about viewers opening read-only.

This is a rename of a local variable and nothing else. The extras keys, their values, the request code and the exception handling all stay the same, and no other code refers to this local, so nothing else needs changing. No new test is needed. The only thing to confirm is that it compiles and that the viewer activities still get the same three extras and request code as before.